The generated view binding classes, ItemCreateAsyncConversationBinding among them, implement and call helpers from E2 under names like a_2 and b_2 that say nothing about what they are. They should use the standard AndroidX view binding contract and lookup helper instead. That makes the bindings readable and keeps them in line with the rest of the toolkit.

Right now ItemCreateAsyncConversationBinding declares that it implements a_2 and finds asyncCreateConvoLoader by calling b_2.a(rootView, id). A null result breaks out of the missingId block. Judging by how they are used, a_2 is probably the view binding interface and b_2 the child-view lookup helper, but the names make that hard to tell. I am swapping the imports to androidx.viewbinding.ViewBinding and ViewBindings and changing the implements clause and the lookup call to match. The block-and-break flow, the R.id.asyncCreateConvoLoader lookup and the cast stay as they are.

The call stays ViewBindings.a rather than findChildViewById. That keeps the method name identical, so I still need to confirm that the class on the classpath really exposes a static a(View, int) and that the interface's methods match what the class already implements. The same edit has to go into every other binding, and a search should find any file still importing from E2. A test should inflate the layout and check that the loader is found, and that a missing id still ends in the error path.